The offline PNR model still points at a storage class, OfflinePnrModel, that is not where the rest of the database layer lives. Saving and deleting an offline PNR response should go through the real database entity, so the local store builds and can be tested end to end.

Right now save() builds an OfflinePnrModel, fills in the response, the PNR number and an id from fetchId(), and persists it. delete() builds one with just the id and deletes it. That type comes from com.cyledex.core.storage.database. The file already takes DatabaseManager from com.cyledex.core.database.config, and the matching entity in com.cyledex.core.database is probably called OfflinePnr, the same simple name as this model class. So I can't import it. Java has no import aliasing, and renaming the entity would probably ripple into other code that depends on its name, so I'll use the fully qualified name in both places. Nothing else in the method logic needs to change.

A test should pin down the round trip. Saving a response for a number must make fetchResponse() return it. Deleting a saved PNR must also remove its offline response. The id lookup needs care, because a second save for the same number should reuse the existing row rather than add another one. I'll cover this with Robolectric tests over the app's own models.